When loading messages fails, the list's pull-to-refresh or "load more" indicator never stops, and the failed page is skipped on the next load-more. An empty later page also hides rows that are already shown. Failures should end the load cleanly and retry the same page.

Today the whatProcess -1 branch in the message list's handler only shows a toast. Nothing calls listView.stopRefresh() or stopLoadMore(), so the pull state stays stuck. The page counter index has probably already been advanced for the request, so it stays advanced, and the next load-more asks for the page after the one that failed. I want index == 1 to mean a refresh that just stops. Any later page should stop the load-more and step index back by one, so that page is requested again. I think this is simpler than advancing index only on success, which would mean checking every place that increments it.

A second problem sits in the empty-result path. A null or empty list result always shows noData and hides the list, even when earlier pages have already filled list. I want that only when list.size() is 0. A test should point the host at a failing endpoint and click the footer. It should then expect the error toast and the footer text back at "查看更多". After that it restores the host and checks that the next click still loads the remaining rows.